Incoming FCM data messages do not produce a visible notification, and the receive event is not reliably recorded. The messaging service calls Firebase, AndroidX notification and FCM methods through short names whose meaning is unclear and which do not match those libraries' public APIs. On Android O and later, the notification is also posted to a channel other than the one the service creates. A data message carrying a title, post id and the other payload fields should show a custom notification on a channel that exists and write a push-receive record under "Events".

Today, onMessageReceived reads the payload through remoteMessage.w(), wraps it in a JSONObject, builds a notification and hands the fields to writePushReceive. Nearly every library call here uses a one- or two-letter name: FirebaseDatabase.b(), database.e(), NotificationManagerCompat.c(...), a long chain of builder setters such as y, l, D, C, z, x, and myRef.b("Events").e().g(...). PushReceive is annotated with serialization.DatabaseModel. Against the real Firebase, AndroidX and FCM libraries none of these calls resolve, so the service cannot be built or exercised as it stands.

There is also a real logic fault inside the O-and-later branch. The channel is created with getPackageName() as its id, but the builder is constructed with channelId. If those two strings differ, the notification targets a channel that was never registered, and Android drops it silently. The comment directly above the branch states the intent: the channel should exist before posting. So the channel has to be created with channelId, the same id the builder uses.

My plan is to map each call to the public API it corresponds to, judging by its argument and the role it plays. FirebaseDatabase.getInstance() and getReference() replace the two field initialisers. NotificationManagerCompat.from() replaces c(), with createNotificationChannel() and notify(id, builder.build()) following. The builder chain becomes setSmallIcon, setCustomContentView, setVisibility, setVibrate, setSound, setShowWhen, setGroup, setGroupSummary, setPriority, setDefaults, setStyle with DecoratedCustomViewStyle, setContentIntent and setAutoCancel, then setColor. getData() and getNotification().getBody() replace the message accessors. The write becomes child("Events").push().setValue(pushReceive). I'm swapping the annotation for Firebase's IgnoreExtraProperties instead of keeping a custom serialization annotation, because Firebase's own mapper is what serialises PushReceive. Restructuring the method is tempting but out of scope. The aim is the same behaviour expressed in calls that exist.

Some existing behaviour stays as it is, and I want it visible. Per-message fields still live on the service instance, so a key that is absent keeps the previous message's value. The notification id is still seconds since the epoch, so two messages within one second still collide. A missing key still makes getString or getInt throw, and the outer catch then skips both the notification and the event write. Failures inside the notification block are still only logged.

Other classes probably reference the same libraries through similarly unclear names. At least one activity needs its ExoPlayer and Gson imports corrected and the IgnoreExtraProperties import added. Those are separate edits, but the whole project has to compile against the same libraries before any of this can be tested. I also still need to check where channelId is assigned, so that it stays a stable, non-empty value.

A Robolectric test should start the service with a MESSAGING_EVENT intent carrying realistic extras: an image URL served by a stub backend, a pn_title with bracketed text, a post_id, a pn_color, a device_id and the timing fields. The test should wait until exactly one notification is posted and "Events" is non-null. It should then assert that the notification's channel id resolves to a registered channel, which pins the channel mismatch, and that the inflated small view shows the cleaned title and is visible. It should also check that the stored events contain type=push_receive. Finally, following the content intent through StartingActivity into HomePage confirms the tap path still carries the post id and records push_open.